The report detail presenter is harder to read than it needs to be, and probably draws a compiler warning. When it sets the image picker's submit button text, it casts the view's activity to Activity even though no cast is needed. It also uses cryptic local names: `cmb` for the clipboard manager and `t` for an upload result. I want this code cleaned up so it reads clearly and compiles without the redundant cast. Runtime behaviour must not change.

When the presenter opens the album picker, it sets `theme.submitBtnText` by casting `reportDetailView.getActivity()` to `Activity` before calling `getString(R.string.common_btn_enter)`. Elsewhere the same `getActivity()` value is used directly. `copyToClipboard` calls `getSystemService` on it without a cast, and it is passed straight to `AlbumNavigator.openFileChooser`. So `getActivity()` already returns something that has `getString`, probably an Activity or at least a Context. I still need to check `ReportView` to confirm this. Once I drop the cast, the `android.app.Activity` import has no other use in this file and can go as well.

The other two items are renames only. In `copyToClipboard`, `cmb` becomes `clipboard`. In the upload subscription, the lambda parameter `t: UploadResult` becomes `result`, so the string it builds reads as `${result.url},`. I considered a deeper refactor, such as moving to the newer clip-data clipboard API or changing how `selectedImageUrls` is assembled. I am keeping this pass purely cosmetic so the change is trivially reviewable and carries no behavioural risk. Each URL keeps its trailing comma exactly as before.

Nothing outside this file needs to change, because only locals, a cast and an import are involved. A test should pin down three things. The submit button text still resolves to `common_btn_enter`. `copyToClipboard` still sets the clipboard text, sets `hasCopied`, and shows the `copy_success` toast. Successive upload results still append in order, each followed by a comma.